The three createPage overloads on PageFactory take the page name first and the class second, which reverses the class-then-name order callers expect elsewhere. It makes it easy to swap the two plain String arguments without any compiler error. Every overload should take the page class first and the page name second, with Javadoc that matches.

PageFactory declares three createPage overloads: one with only features, one with a PageDataProvider and one with a byte[] data blob. Each starts with two plain Strings, aPageName and then aClass. Because both are Strings, a caller who passes the class first still compiles and quietly builds a page with the name and class swapped. I want one consistent class-then-name order across the interface. So I am reordering the parameters in all three overloads to aPageClass, aPageName and renaming aClass to aPageClass so the role is clear. I am also reordering the @param tags to match. The copy-page method and the rest of the interface stay as they are.

The catch is that changing the order does not change the signature types. Implementations and callers will keep compiling while now passing the arguments the wrong way round. Every implementing factory and every call site needs a manual check and a swap, probably found by searching for createPage usages. A test should create a page with distinct class and name strings through each overload, including the data-provider and data-blob variants. It should then assert that the page reports each value in the right place.